Several commands and procedures that take a block position quietly act on the world origin when the position cannot be read. Examples are a y of 400 or -100, which is outside the world. The affected ones are falling_block spawn and convert, random_setblock, and the blockstate enum, logic and number procedures. Today they print a stack trace and treat the bad axis as 0. They then spawn, replace or edit blocks near 0,0,0 that the player never targeted. Instead, a position that cannot be read should make the command fail with the normal syntax error, and the world should be left untouched.

Right now each of these procedures reads block_pos through BlockPosArgument.m_118242_ inside a try/catch. The catch only prints the stack trace. In the falling block procedures, x, y and z start at 0 and stay at 0 if the read throws. In random_setblock and the blockstate procedures, every axis has its own anonymous getter that returns 0 on failure. The result is the same everywhere. An out-of-world position is not rejected. It turns into coordinates at the origin, and then FallingBlockEntity spawns there, or m_7731_ writes a block there, or a property is changed there. For players this is the worst outcome, because the command looks as if it ran and it damages an unrelated spot.

The fix is to stop catching the exception. Each execute method declares throws CommandSyntaxException. The per-axis getters also declare it, and just return the read value. One alternative is to check the position first and return early without a message. That would still hide the error from the player. Throwing the exception lets Brigadier report the usual out-of-world message, and it means nothing runs after the failed read. In the convert procedure the read happens before the spawn and before the block is replaced. In random_setblock the read happens inside the m_7731_ argument list, so the throw comes before the write. I also want to update the comments that describe the fallback to 0, so they say the call fails instead.

Callers that invoke these execute methods now have to handle or pass on the checked exception. Command registration lambdas, and any other caller, need a look. The blockstate number procedure surely needs the same change, since it follows the same pattern.

The tests should check that an out-of-world position throws CommandSyntaxException. They should also check that nothing happens as a side effect. For spawn and convert, the falling block count must stay at 1. For random_setblock, a stone block placed at BlockPos.ZERO must still be stone afterwards. For the three blockstate procedures, called directly with a parsed "0 400 3", each call must throw.